Error and warning dialogs across the database and file-handling code wrap exception messages at a width of 180 that is hard-coded separately at every call. The width should be defined once and shared, so every dialog wraps consistently and a future adjustment is a single edit.

In DatabaseDrivers, when a driver fails to load, the catch block prints the stack trace and shows an error dialog. The dialog text is built from the driver name and the exception message, and the message is wrapped by GeneralUseFunctions.splitUpMessage at a literal width of 180 with "\n" as the separator. DatabaseConnector, BossCatWriteFile and BossCatReadFile repeat that same literal in their catch blocks. Nothing ties these copies together, so they can drift apart when someone adjusts one.

I'll point every call at a single shared value, SystemConstants.DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE, and import it in each file. I'm not using a private constant per class because that would still leave one copy per file. The constant's value needs a check: if it stays 180, dialog output does not change. Behaviour otherwise stays the same: the same message, title, ERROR_MESSAGE type and false return. I should search for any remaining literal 180 passed to splitUpMessage. A test can check that a failing driver name still returns false and that the wrapped text matches the output at the old width.